The email-update screen binds its included login form through ProductFormsBinding. That name says the class is about product forms, but it serves generic form bindings such as this login form. The other binding code is moving to a single general form binding type, and this fragment should use that same type so form binding is consistent and the name describes what it does.

ProfileUpdateEmailFragment finds the included view R.id.includeUpdateEmail through ViewFinder.findView and passes it to bindLoginForm on ProductFormsBinding. If the view is missing, it throws a NullPointerException that names the resource. The binding type is being renamed to FormBinding across the package. ContainerItem's item field and constructor now take FormBinding, and HeaderSectionBinding uses it in place of SectionBinding. This fragment also imports ContainerItem, so once ProductFormsBinding goes away it has to follow or it won't compile. A wrapper or alias would keep two names for one concept, so I'm just switching the import and the call site. The null check and the error message stay exactly as they are.

I still need to confirm that FormBinding exposes bindLoginForm with the same signature. Any other callers of ProductFormsBinding probably need the same edit. The test should show that the email form still inflates and binds, and that a missing include still throws an error naming the id.